In the code that maps a track's list of AudioAsset objects to AudioAssetParcelable, the capacity hint for the result list comes from an opaquely named helper, o_2.V. That makes the code hard to read and ties it to an unclear dependency. Readers should see the standard, self-explanatory Kotlin collections call instead, with behaviour unchanged.

Right now, when the AudioAsset list is non-null, the code builds an ArrayList whose initial capacity comes from o_2.V(list, 10). Going by the comment, that is only a capacity hint: it uses the list's size, or 10 when the size cannot be read. It is the same contract as CollectionsKt.collectionSizeOrDefault in kotlin.collections. The loop then checks each asset for null and adds an AudioAssetParcelable built from its id and uri. I plan to swap the import from Ed.o_2 to kotlin.collections.CollectionsKt and call collectionSizeOrDefault(list, 10) instead. I am not adding a hand-written size check, so the mapping logic stays the same.

The same helper shows up in other files, along with similar ones used for toMutableList, firstOrNull, plus, asSequence and listOf. Those should move to CollectionsKt as well so the whole project reads the same way. Only capacity is affected, so a test only needs to confirm that ids and uris carry over, in order, for empty and non-empty lists.